The three crush-list fetches (the main list, the most-favourited list and the most-favourited-through-the-app list) each hard-code a page size of 20 in the request URL. This number is scattered and can drift from the page size the rest of the app expects when it pages through results. All three requests should use the app's single shared crush-list page size, so that changing it in one place changes every request. The query string and the rest of the request behaviour should stay the same.

Right now `fetchCrushList`, the favourite-list fetch that uses `FETCH_MOST_FAV`, and the through-app fetch that uses `FETCH_MOSTH_FAV_THR_APP` build their URLs in the same way. Each one is `SERVER_BASE_API_URL` plus the endpoint path, then `pageCount`, a slash, the literal 20, and then ".json?searchText=" followed by the encoded search text and the remaining parameters. The literal is the only part of the path that sets how many items the server returns per page. The app already has a crush-list fetch count constant, `CRUSHLIST_FETCH_COUNT`. It is probably declared in `AppConstants` or `ApiList`, which `ApiContainer` implements, so it resolves without a qualifier. That needs a quick look to confirm where it lives and that its value is what the list screens use when deciding whether another page exists.

I will replace the literal with that constant in all three URL builders and leave everything else alone. I am not adding a new per-call parameter for the page size. The callers pass `pageCount` but no page size, and widening three signatures just to pass the same value every time would add churn and no benefit. A new constant local to this class would also be wrong, because the point is to share the one value the UI already depends on.

If the constant equals 20, the requests do not change at all. If it differs, the server receives a different page size, and any caller-side logic that assumes 20 must be checked. The comments above these methods still describe a fixed page size of 20 and an example URL with "2/20.json". They should be checked and reworded if the value is not 20. A test should build each of the three URLs with a known `pageCount` and confirm that the path segment reads pageCount/CRUSHLIST_FETCH_COUNT.json and that the query parameters are unchanged.